This Kotlin file still imports the pull-to-refresh types (RefreshLayout, OnRefreshListener) and AppUtils/ClickUtil from old package locations. The rest of the codebase is settling on one home for each. These imports need to point there so the file builds against the consolidated packages.

Today the file takes RefreshLayout and OnRefreshListener from lib.base.app.view.refresh, and AppUtils and ClickUtil from lib.base.app.common.util. Other files have been pulling in the same classes from several different packages, such as app.core.common.widget.refresh, app.base.core.widget.refresh and base.core.app.view.refresh. The project is settling on one location for each. The refresh API lives under velnelio.m55lp.xizjl.lib.smartrefresh (api and listener), and the helpers live in app.util. That package already holds ImageLoader, LogUtil and ToastUtil2, which this file imports. So the fix is to repoint the four imports. I'd rather not add typealiases or leave the old packages in place as forwarders, because that would keep the duplicate paths alive.

The simple names stay the same, so the code in the body shouldn't need edits. I should still check that the smartrefresh OnRefreshListener has the same callback signature this file overrides. A successful compile of the module is the real test, along with a quick manual pull-to-refresh on this screen.